The items in the home screen's side drawer don't go anywhere. Picking Language, Favourites, Plan Journey, Smart Card, Grievance, Periodic Pass or any other entry should open the matching screen. Today the drawer is a menu with no working destinations, so users can't reach several features from it. Tapping an entry should close the drawer and open the right screen. Tapping Home should only close the drawer, because the user is already on the home screen. Every entry in the drawer menu (activity_home_drawer) should work this way.

HomeActivity already declares itself a NavigationView listener. It has helpers such as openLoginScreen and goToEmergencyScreen that start other screens. What it lacks is any routing from the drawer's menu items to their screens, so choosing an entry leads nowhere. The class already implements the listener interface, so I need to check whether an existing onNavigationItemSelected stub elsewhere in the class has to go. Otherwise the new override will clash with it.

I'll override onNavigationItemSelected. It closes the drawer first, then maps the item id to an activity class in a single switch. It starts that activity only if a class was found. The switch uses R.id values for language, favourites, terms, about us, plan journey, bus between stops, track by route, smart card, grievance, raise grievance, feedback, alerts, fare circulars, stop codes, contact us, survey and periodic pass. Home has no case, so its screen stays null and it only closes the drawer. Any unknown id behaves the same way, which is better than crashing. The method returns true so the item shows as selected.

I could give each item its own startActivity call or its own listener object, the way the About screen's links use small classes like QueriesClickListener. A drawer delivers every tap through one callback, though, so a single switch setting a Class variable keeps the mapping in one place with one launch call. The drawer is closed with the literal 8388611. That is the value of Gravity.START, and GravityCompat.START would read better, so I'll probably write it that way.

Several destinations live in packages HomeActivity doesn't import yet, so I'll add those imports: bus between two locations, bus fare, digital pass, grievance, smart card and track by route. The smart card destination is SmartCardRechargeModuleActivity, which is being added at the same time. It also has to be registered in the manifest with the other new screens, and that still needs a look. I must also confirm that every nav_* id exists in the activity_home_drawer menu. A test should select each menu id and check that an Intent for the expected class is started. It should check that Home starts nothing, and that the drawer closes in every case.